When no province has been stored from location, the city picker still shows a "current city" entry, and its name is empty. If location has never produced a province, there should be no current city at all, so users never see a blank entry.

Right now the loader reads "yike_province" from sharedPreferences with an empty-string default, then always builds a CityModel from that value with the fixed code "10000008" and posts it to currentCity. When nothing was ever stored, observers get a city whose name is empty, and the UI probably shows it as a blank current-location row. The comment above the read even says the default applies when no province is stored, but nothing checks for it.

The smallest fix is to post to currentCity only when province is non-empty. That leaves currentCity unset, so observers see their initial state, not a fake entry. I'll also soften the ordering comment to "any current city", since the value may not be posted at all anymore. I'm not trimming whitespace. The hot-city and all-city posts keep going out as before. Observers of currentCity should still get a look to make sure they handle a value that never arrives. A test should check that an empty stored province posts nothing to currentCity, and that a non-empty one posts a CityModel with that name.